In the click-throttling listeners, the local that holds the clicked view is called `view2`. It sits next to a separate `view` parameter, which makes it hard to tell which one goes to the `mOnAspectListener` callback and which one goes to the proceed call. Please give it a name that says it is the view taken from the join point's arguments. Do this the same way in every listener that shares this pattern, and keep behaviour exactly as it is.

The method checks whether the last recorded click is still within the delay. If so, it only updates clickTime. Otherwise it reads the view from pjp.getArgs()[0] into `view2`, records the time, reloads the delay and mOnAspectListener from Configuration, and then proceeds. It proceeds directly when no listener is set, or only when aspect(view2) returns true. The proceed call itself gets the method's own `view` parameter, not `view2`. With two near-identical names, a reader cannot tell at a glance which object the hook sees. I will rename the local to `clickedView`, because that says what it is: the clicked view from the join point arguments.

I am keeping the change to a rename. Passing `view` straight to aspect() would also remove the local, but it assumes the two are always the same object. That is probably true, but I don't want to rely on it here, so the cast from getArgs stays as it is. This is a purely local rename, so the type, the cast, the ordering of the clickTime writes and the branch conditions all stay the same. The same block appears in CommentClickListener, AchievementAdapterClickListener, GiftItemClickListener and LeaveMessageLookMoreClickListener, and possibly more, so I will rename it in each one. I will also update any comment that still says aspect(view2), like the one in LeaveMessageLookMoreClickListener. No new test is needed; the existing throttling and callback tests should pass unchanged.